The generated binding classes, LayoutDetailItemBindingImpl among them, take their binding component as an opaque q5.c_2 type. Their constructors should accept the standard androidx DataBindingComponent instead. Callers and readers can then use and understand these constructors the same way as any other data-binding class.

Right now the LayoutDetailItemBindingImpl constructor takes a q5.c_2 bindingComponent, along with the root view and the child views: copy button, icon container, label and value text views, file button, password toggle and so on. The name c_2 is unclear and says nothing about its role. The parameter is the data-binding component, so it should be typed as androidx.databinding.DataBindingComponent. The same retyping is happening in the abstract LayoutDetailItemBinding and in the other binding classes, both Java and Kotlin, so all the constructors match.

This class only hands the component up to its superclass, so I need to import DataBindingComponent here and change the parameter type to match the parent. That compiles only if the parent constructor changes in the same step, which it does. The base q5.h_2 constructor, and any mapper that calls these constructors, still needs a check that it accepts DataBindingComponent. A compile of the whole module is the main test: every binding should construct and inflate as it does now.